The profile-editing screen, UserInfoActivity, no longer lines up with the listener classes that handle its dialog buttons. Gender, blood type, oral level, location, nickname, intro, QQ, signature, phone, WeChat and Weibo all point at the old per-field confirm, choice and cancel listeners. The listeners now live as standalone classes under different names. Some of them also need the activity's avatar-upload and text-validation helpers, which are private. The screen should build and behave as before: each 确定 saves the chosen or typed value, each 取消 just closes the dialog, and the avatar still uploads.

Every setting on this screen opens an AlertDialog.Builder. A positive listener takes the activity, plus the items array or the EditText where needed. The single-choice dialogs also get a choice listener, and each dialog gets a negative listener. Today the activity creates GenderConfirmListener, KouyuChoiceListener, BloodCancelListener, NickNameConfirmListener, WeiBoConfirmListener and the rest. Those are the names I have to move away from, because the listener set the activity should use goes by other names: GenderDialogListener, OralDialogListener, BloodTypeDialogListener, AddressDialogListener, NicknameDialogListener, IntroDialogListener, QqDialogListener, SignatureDialogListener, TelephoneDialogListener, WechatDialogListener and WeiboDialogListener for the confirm side, and GenderSelectListener, OralSelectListener and SelectedIndexListener for the choice side.

The negative buttons each get their own small listener: CancelDialogListener, DialogBlankListener, DialogCancelListener, DialogCloseListener, DialogDismissListener, DialogIgnoreListener, DialogNeutralListener, DialogNoopListener, DialogSkipListener and NoOpDialogListener. One name stands out. The intro dialog's 取消 button is wired to ConfirmDialogListener, and that name is unclear for a cancel action. I need to open that class and make sure it only dismisses and does not save the intro text. If it saves, tapping 取消 would quietly overwrite the intro.

These listeners are separate top-level classes, so they cannot call private members of UserInfoActivity. The nickname and text listeners probably validate input with isValidText, and the avatar path calls updateAvatar. UserInfoAvatarUploadHandler and the response listeners probably call it too. I am dropping private from both methods and making them package-private rather than public, so only classes in the activity's own package gain access.

I considered folding the listeners back into anonymous inner classes so the private helpers stay private. I rejected it because the activity already delegates to named classes for everything else, including the upload handler and AvatarSaveResponseListener. Reverting only the dialogs would mix two styles in one file for no real gain.

The constructor shapes must match exactly. The confirm listeners for gender and location take only the activity. Oral and blood confirm also take the items array, and the text-input confirms also take the EditText named setup_phone. Each choice listener must write the selected index to the field its confirm listener reads. The blood dialog resets bloodIndex to 0 before showing, and setSingleChoiceItems defaults to item 0. So if the user confirms without tapping anything, the first item is what gets saved, and the listener has to agree with that. The same holds for gender and oral level. The location dialog's confirm listener has to read the province and city pickers after onProvinceChanged and onCityChanged have set them up.

Tests should confirm three things. First, each 确定 writes the picked item or the trimmed input into the right view and sends it to the server. Second, each 取消 leaves the displayed value unchanged, with the intro dialog as the key case. Third, isValidText is unchanged: it accepts word characters and CJK characters within the minChars to maxChars range and rejects text that ends in an underscore. For updateAvatar, a test should check that it still posts user_id and avatar to the same endpoint with AvatarSaveResponseListener carrying the avatar string.